TypefaceCache refers to its font map through an unclear import, `android.support.v4.h.m`, and declares the cache as that type. This is hard to read and ties the helper to a name that is not the support library's public API. The cache should use the library's public, readable map type, with font loading working the same as before.

TypefaceCache keeps a static map from font name to Typeface. It is typed as `m<String, Typeface>`, imported from `android.support.v4.h`. That package and class name are not the public support-library API, and nobody can tell what the cache is from reading it. The public type with the same generic map shape is `android.support.v4.util.SimpleArrayMap`. I'm changing the import and the field declaration and leaving `getTypeface` as it is. Its comment says a lock makes check-then-put atomic, so that part of the behaviour doesn't change.

I'm choosing SimpleArrayMap over HashMap or ArrayMap because it is the support-library map type. It probably fits best with what `m` stood for. The compiler should confirm the calls in `getTypeface` against the new type. I should also check other files for the same package import. A unit test should load the same font name twice and get back the same Typeface instance.